On the movie detail screen, the Director and Cast sections need to be wired consistently with the shared row composable. Today the selection callback for a person is held as a generic one-argument function, and the rows are built through a separate content class. Its parameter types do not line up with what the shared people-row path reads, so selecting or focusing a person can misbehave. I want both sections to go through one path, with selection and focus handoff between the directors and cast rows working. Each person entry should also carry a stable test tag of the form "dt-cast-" plus its tag.

Right now DetailScreenContent stores onSelect as a plain Function1 and, when directors or cast are non-empty, builds the section body with PeopleRowContent. It passes the list, onSelect, castFocus, directorFocus, state, cache, people, onClose and a byte variant, 0 for directors and 1 for cast. The shared row class ComposeContentLambda5 takes exactly that argument shape. It forwards the list and the callback into IconButtonCall.JoinedList and builds a ScreenLambda from the two focus values, keys, cache, labels and name holder. The two paths overlap, and the parameter types of the shared one are what the row composable actually consumes, so keeping a second class with its own types is where the mismatch probably comes from.

The fix is to make DetailScreenContent agree with ComposeContentLambda5. ComposeContentLambda5 now declares its callback as kh2 and both focus targets as tc2, so onSelect becomes kh2 in the field, the constructor parameter and the local copy in the body. Both the director and cast calls switch to constructing ComposeContentLambda5 with the same argument order and the same variant bytes, 0 and 1. I am not changing the composable keys passed to ComposeUtils.b0, the section titles from StringUtils.g0 or the else-branch groups. I could instead adapt PeopleRowContent to the new types, but then the same JoinedList and ScreenLambda wiring would live in two places. ScreenLambda's own comment warns that a constructor must put its arguments in the slots its kind reads, or a cast throws ClassCastException, so a single construction site is the safer choice.

On the ScreenLambda side, the kind-1 constructor now takes tc2 for both focus targets. Its kind-1 branch builds a Modifier3 with the test tag "dt-cast-" concatenated with the item tag. It attaches at most one key handler: the first target's only when not compact, the second's only when compact. castFocus is explicitly set to null on one path in DetailScreenContent, so the null case matters. There the handler is skipped, but a keyed empty group is still opened, which keeps composer groups balanced. The tag must be non-null, because tag.getClass() runs before the replace group opens.

Anything else that creates DetailScreenContent must now pass a kh2 for onSelect. Each caller needs a look to confirm it already has a value of that type rather than a Function1. I also need to check whether PeopleRowContent has other users before deciding if it can go away. The ComposeContentLambda5 change also swaps its root-key lookup to zw0.a, which is worth a quick check that nothing else still depends on the old key.

A test should render the detail screen with a few directors and cast members. It should assert that each person node carries "dt-cast-" plus its tag, and that selecting one invokes the onSelect callback with that person. It should also cover the case where the cast focus target is null, so the screen composes without a ClassCastException or an unbalanced group, and the compact and non-compact variants, so focus moves through the correct handler in each.